Rotating the main screen has several visible glitches. If the first orientation change the activity sees is to portrait, the app bar ends up with zero height and disappears. Rotating to landscape twice in a row can also leave the bar collapsed when the user returns to portrait. While the bar is at zero height, the scroll-driven fade of the header and title divides by that height, which produces meaningless alpha values. The light status bar is also wrong: in landscape it never stays light on the first tab. The header, title and status bar should behave consistently through any sequence of rotations.

In onConfigurationChanged, landscape copies the app bar's current layout height into savedAppBarHeight and sets the height to 0, and portrait writes savedAppBarHeight back. The field starts at 0. So if portrait is the first change the activity handles, it restores 0 and the bar vanishes. There is a second path to the same result. If landscape is handled twice with no portrait in between, the second pass reads a height that is already 0, overwrites the good saved value, and the next portrait restores 0.

I'll start savedAppBarHeight at ViewGroup.LayoutParams.WRAP_CONTENT. That is what the layout uses, per the existing intent, so restoring it before anything was saved matches the initial state. In landscape I'll store the height only when it isn't already 0. I considered reading the height from the layout or a dimension resource instead, but the bar is wrap_content, so a fixed number would be wrong. Guarding the save is the smallest fix that makes the swap idempotent. I'll also update the KDoc, which currently describes the zero-height bug as expected behaviour.

The two offset listeners divide the collapsed distance by appBar.height. While the bar is at 0, or before layout, that gives Infinity or NaN, and the result goes straight into alpha. Coercing the divisor to at least 1 keeps the arithmetic finite. With a real height nothing changes, because any actual height is at least 1. Skipping the update entirely would be an alternative, but clamping keeps both listeners simple and consistent.

In updateToolbarForTab, the orientation branch sets the light status bar to true for tab 0 in landscape. The later header-image switch then unconditionally sets it to false for tab 0, so the true never survives. The comment even admits this. I'll drop that reset from the tab switch. I'll clear the light status bar in the orientation `when`'s other branch instead, so any case that isn't tab 0 in landscape explicitly ends up false. I should check StatusBarHelper.applyLightStatusBar to confirm it is cheap to call repeatedly, and check whether other callers rely on the old reset.

Tests should cover several rotation sequences. A first change to portrait should leave the bar wrap_content. Landscape, landscape, portrait should restore the original height, not 0. Landscape then portrait should still round-trip. For the status bar, tab 0 in landscape should end with a light status bar, and tab 0 in portrait or any other tab should end non-light. A test should also dispatch offset changes while the app bar's height is 0 and assert that the header and title alphas stay finite.